Searching activity attendees by activity or by recurrence still requires casting the list's items to the details array type. The generated list wrappers now return typed arrays, so these redundant casts should go in line with the other entity adapters.

Two adapter methods each return the result of a search as an array. One searches by activity and the other by recurrence, using `searchByActivity` and `searchByRecurrence`. Both take `.dtls.items()` and cast it to `ActivityAttendeeDtls[]`. That cast made sense when the list wrapper handed back an untyped array. The companion changes across the other adapters, and the element-level `item(i)` uses in MaintainActivity, suggest the wrapper's accessors are now typed. If so, the cast here is just noise, and it may draw a redundant-cast warning.

I drop only the cast and leave the try/catch that rethrows `AppRuntimeException` untouched. The existing comment about the `ReadmultiOperation` overload still applies. I still need to check that `items()` really declares `ActivityAttendeeDtls[]` for both searches, or this won't compile. A test should show that both searches return correctly typed arrays with the expected rows. It should also pin down what an empty search returns, whether an empty array or something else.